When a container is disposed, its registrations are not actually removed from its table, so stale entries linger. Also, validating a new registration in a child container does not properly guard the root's shared type sets against concurrent updates from other containers. Both should behave correctly under concurrency.

During disposal, the loop calls disposeIfNeeded(registration) and then registrations.remove(registration). The table is probably keyed by service type, so removing by the registration object is a no-op that leaves every entry in place. I need to remove by registration.getServiceType() so the entry really goes away. It is worth checking the table's key type to confirm that getServiceType() is the key. A test should dispose a container and then assert that its registrations are gone.

In validateRegistration, the comment says the type sets live in the root while the registration is stored in this container's table. Yet the code synchronizes on this container's own lock. Two sibling containers could then mutate the root's type sets at the same time. I'll lock root.lock instead and fix the comment to match. For the root itself, that is the same lock it already takes.

I need to check for deadlocks. The disposal path holds the child's lock, and if it ever reaches validation while holding that lock, it would take the root's lock second. I have to make sure no path takes the locks in the opposite order. A concurrency test should register the same exclusive type from two children at once and expect exactly one to succeed.